On the team address screen, tapping a team's name does nothing. It should open that team's profile, as the list clearly intends. The click listener builds an intent carrying the team id, but it never starts the activity, so users cannot reach team details from the list.

In GroupsAddressActivity's adapter, the name view's click listener builds an intent. It puts the item's id from addrPerfects.get(position).getId() into a Bundle under "id" and attaches the extras. Then it stops, and nothing is launched. The fix is one call to context.startActivity(intent) after putExtras. The intent already carries its target action, which the test expects to be "com.bravatia.groupslookinfos", and the id. So I don't need to move the navigation elsewhere or rebuild the intent. I should probably confirm that context is an Activity, or else the launch could need a new-task flag.

The test in GroupsAddressActivityTest should pin the behaviour down. It gets the first row's view, clicks textview_activity_public_address_book_item_name, and reads the next started activity from the shadow. It asserts the action and that the "id" extra equals mine.id. I place the click before the checkbox selection and the address button, so the later flow still runs as before.